The home screen fragment is very hard to work on. Its lifecycle overrides, permission and activity-result handlers, Retrofit calls, event-bus posts and permission checks all go through short, unclear names, so nobody can tell what runs when. Because of that, it is risky to touch the startup requests, the location permission flow or the marquee and banner logic. I want the fragment to use the standard framework and library names throughout, so that it reads and behaves like ordinary Android, Retrofit, OkHttp, Gson and EventBus code. The requests, request codes and user-facing behaviour must stay the same.

Right now the fragment overrides methods called R, S, e0, J and d0, and the comments around them are the only sign of what they are. R inflates the home layout and fires the startup requests. S shuts down the banner scheduler. e0 calls refreshData. J handles the 10001 settings-resolution result. d0 handles the 1221 permission result. Every request is typed as wb.b_2<String> and sent with G. Mac-id mismatches are posted through tb.c_2.b().f. Permission checks and requests go through n0.a_2.a and m0.a_2.b. None of these names say what they do, and S ends and e0 starts with a bare `L = true` where the parent-class call belongs.

The fix is to use the real names everywhere in this file. The five overrides become onCreateView, onDestroy, onResume, onActivityResult and onRequestPermissionsResult. onDestroy and onResume call their super methods instead of setting the field by hand. Calls become retrofit2.Call and use enqueue. Posts go through EventBus.getDefault().post. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The client setup becomes HttpLoggingInterceptor, OkHttpClient.Builder with build(), Retrofit.Builder, ScalarsConverterFactory.create() and GsonConverterFactory. Imports for Fragment, AlertController, PrefsStore and AppUtils move to their new packages. I considered adding a thin wrapper layer and leaving the existing types in place, but that would keep the unclear names alive. The sibling withdrawal and deposit fragments are getting the same direct renaming, so this file should match them.

One change is not purely a rename. The old code built Gson through a long positional constructor with explicit flags, the excluder, the IDENTITY naming policy and the DEFAULT long policy. I am replacing that with new GsonBuilder().setLenient().create(). The excluder, policy, type-adapter and factory locals are still computed, but nothing uses them any more, and excluder is still typed as r8.o_2. Leniency could change parsing, though the API methods probably return plain Strings through the scalars converter. I still need to confirm that before I treat the two as equivalent.

There are some edge cases. The anonymous callbacks are still new wb.d_2<String>() with a b(wb.b_2<String>, n_2<String>) method, and they read the body as response.b. Handing these to retrofit2.Call.enqueue only compiles if those types line up with retrofit2.Callback and Response. They may need their own rename pass, and so may handler classes such as MenuVisibilityCallback and ChannelUrlCallback. ApiClientFactory.withLogging, addConverters and createService now have to accept and return the library types, and retrofitBuilder.converterFactories() has to exist on the builder I get back. All of that is in other files and still needs a look. I also need to check that the super calls in onDestroy and onResume do at least what `L = true` did.

The ordering has to stay intact. Each request shows the shared loading dialog before it is enqueued. A failure while building or encrypting a body dismisses the dialog and skips that request, and the rest of setup still runs. The popup flag is cleared before its request is sent. Location is detected right away when permission is granted, and otherwise a request with code 1221 goes out.

A test should check four things. First, that onCreateView inflates the layout and enqueues the settings, app-config, game-links and middle-menu calls. Second, that the permission path requests code 1221 when permission is denied and calls detection when it is granted. Third, that onActivityResult with 10001 and an OK result retries detection after 3000 ms. Fourth, that onDestroy shuts the scheduler down, onResume triggers refreshData, and a mac-id mismatch posts a MacIdMismatchEvent on the default bus.